The shared background thread pool and its accessor are misspelled as "Poll" instead of "Pool". That makes the code confusing to read and to search. The class and its getter should be renamed so they read correctly, and all existing callers must keep working.

ThreadManager holds one lazily created pool wrapper, built with a core size of 3, a max of 5 and a keep-alive of 5000 ms. It exposes that wrapper through getThreadPollProxy(), which returns a ThreadPollProxy. "Poll" is clearly a typo for "Pool". The wrapped executor is a ThreadPoolExecutor, so the misspelling stands out and probably causes missed hits when someone searches for pool usage. I'll rename the nested class to ThreadPoolProxy and the getter to getThreadPoolProxy. I won't keep a deprecated alias. The project is small enough that I can fix every call site directly.

The pool parameters, the lazy initialization and the execute behavior all stay exactly as they are. Only names change. The callers must switch to the new getter: the application's OkHttp setup and logging/Retrofit setup, and StartActivity's error report. Other usages elsewhere probably exist, so I'll search the whole project. A successful build is the real check. There's no behavior to pin down beyond the startup tasks still running on the pool.